The notification receiver posts its reminder notification through an oddly named class, q0 in package d.h.e, with calls named a and c, so it is unclear what the code does. It should use the readable AndroidX notification manager API so the code is understandable and builds against the standard library.

Right now NotificationReceiver builds a Notification, sets the content intent, then gets a manager with q0.a(context) and posts the notification with c(3, builderNotification). The names q0, a and c say nothing, and the d.h.e import ties the file to an unclear class rather than the AndroidX library. Judging by the argument shapes, q0 is probably NotificationManagerCompat, a is probably its from method and c is probably notify(id, notification). So I will switch the import to androidx.core.app.NotificationManagerCompat and call from(context) and notify(3, builderNotification). The id stays 3, which keeps the existing replace-on-repost behaviour.

I still need to check that androidx.core is declared as a dependency and whether other files import d.h.e. Any test should confirm that the receiver posts exactly one notification with id 3 and the expected content intent.